The restart lambda class that re-invokes ActionItem, TimerControls or gb_2.b still types its interface, constructor parameters and casts with short names such as hk.p_2, hk.a_2, hk.q_2, k3.s_2 and r3.w0_2. These say nothing about what they are, and the same types now go by their real Kotlin and Compose names in several sibling restart classes. The class should declare the standard function types, Modifier and Shape so it reads and links like the other classes. Its behaviour under recomposition must not change for any of the three kinds.

WrappedComposeAction is a two-argument callback. Its three constructors fix `kind` at 0, 1 or 2 and store up to four objects in `first` to `fourth`, plus `enabled`, `flag` and `changedFlags`. When invoked, it switches on `kind`, casts the stored objects to the parameter types of the target composable, sets bit 0 on the stored flags through `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, and calls the target. Most types in that path go by an unclear short name: the class implements `hk.p_2`, the actions are `hk.a_2`, the content slot is `hk.q_2`, the modifier is `k3.s_2`, and the last argument of kind 2 is `r3.w0_2`.

The arities tell me what these are. `p_2` is a two-argument callable invoked with a Composer and an Integer, so it is `Function2`. `a_2` is a no-argument action, so it is `Function0`. `q_2` is a three-argument content lambda, so it is `Function3`. `s_2` is the modifier, so it is `Modifier`. `r3.w0_2` maps to `Shape`. The sibling classes make the same mapping: SheetContentUpdater's `r3.w0_2 textStyle` becomes `Shape` and its `s_2 padding` becomes `Modifier`. I have to keep `r3.w0_2` apart from `app.savers.w0_2`. In f_2 that one becomes `TextStyle`, so I can't substitute by the bare `w0_2` name. In this class the local is called `styleRef`, but its import is `r3.w0_2`, so `Shape` is correct here despite the name.

I could keep the short names and add adapters or aliases. But these are the same runtime types, and the callers and callees are being moved to the real names. Any bridge would add a layer over something that is not different. So I replace the types in place: the imports, the `implements` clause, all three constructor signatures and the casts in each case. I keep the field layout, the `kind` values, the order of constructor parameters (kind 0 deliberately takes `second` before `first`), and the flag handling exactly as they are. The comments that warn against swapping fields between kinds still apply and stay.

Because the fields are declared as `Object` and only cast inside the switch, a mismatch will not show up at construction. It would appear as a ClassCastException on the first recomposition of that scope. So the types in each constructor and in its matching case have to agree: kind 0 stores `Function0`, `Modifier`, `t_2` and `Function3`; kind 1 stores `TimerHolder` and three `Function0`; kind 2 stores `Modifier`, `eb_2`, `i_2` and `Shape`. Names I cannot confidently resolve, such as `t_2`, `i_2`, `eb_2` and `sj.y_2`, stay as they are. Whether `sj.y_2` becomes `kotlin.Unit` here as it does in f_2 still needs a look.

Other code has to move with this class. Every caller that builds a WrappedComposeAction must pass the renamed types. The composables it calls, including TimerControls and the ActionItem and gb_2.b targets, must accept `Function0`, `Function3`, `Modifier` and `Shape` in the matching positions, or this class will not compile against them. The other restart classes such as SheetContentUpdater, f_2 and ComposeCallWrapper are getting the same treatment, and their mappings need to stay consistent with this one.

A test should build each of the three kinds with real lambdas, a Modifier and a Shape, then invoke it with a Composer and an Integer. It should check that the right composable runs with the arguments in their intended slots, that `enabled` and `flag` land in the positions each constructor's comment describes, and that the flags forwarded are the stored value with bit 0 set. Compiling the callers against the new signatures will catch most of the remaining mismatches.